A train coach object cannot be serialized today, for example when it is passed between Android components, saved in a bundle or cached to disk. Attempts fail because neither the coach nor its nested passenger-type option can be serialized. Both need to support standard Java serialization.

DOTrainCoach is a plain data holder, and it does not implement Serializable. Its nested CoachPassengerTypeOption is a non-static inner class with public PassengerType and OnlyForCitizen fields. Any attempt to write a coach through an ObjectOutputStream, or to put it in an Intent as a Serializable, fails with a NotSerializableException. I'm making both classes implement java.io.Serializable. I'm doing that instead of making the inner class static or switching to Parcelable, because the class comment says it is non-static, and Serializable changes no behaviour or call sites.

Because the inner class holds a reference to its enclosing DOTrainCoach, serializing an option also serializes its owning coach, so the outer class has to be serializable too. Its Date fields already are. Other field types, such as the Map and any other custom types in the class, still need checking. I'm not declaring a serialVersionUID, which leaves version compatibility loose. A test should round-trip a populated coach, including its options list, and check that the fields come back intact.